Two things on the profile screen only work halfway. The "Автоподключение" switch is saved, but turning it on appears to have no effect when the app is next opened: the VPN does not come up by itself. It should start from the last saved config, but only if the switch is on and the user has already granted VPN permission. Separately, there is no way to get back to the document consents from the profile once they have been accepted. Users should be able to reopen them from there, change them, and find their choices kept after restarting the app.

The view model already supports what I need. `ProfileViewModel` has `openConsentDialog` and the four pending toggles, and the consents are saved locally. `setAdvancedVpnSettings` writes `autoConnectEnabled`, which `SettingsRepository.autoConnectEnabledFlow` exposes. What is missing is the UI wiring on one side and a reader at launch on the other. `ProfileOverview` has buttons for refresh, edit, Telegram bot, logout and delete account, but none opens the consent dialog. As far as I can tell, nothing consults the auto-connect flag when `MainActivity` starts, so the switch is persisted but has no effect.

For consents, I'll pass an `onOpenConsents` callback from `ProfileScreen` through `ProfileContent` into `ProfileOverview`. It gets its own outlined button labelled "Согласие с документами" beside the others and is bound to `viewModel::openConsentDialog`. The existing dialog then handles the toggles and "Принять".

For auto-connect, I'll add a small extension on `ComponentActivity` and call it from `MainActivity.onCreate` only when `savedInstanceState` is null, so a rotation or other recreation doesn't fire it again. Hooking it into application start instead would probably also fire for processes started by the tile or the service, which is not an app launch the user made. Putting it in the profile view model would tie it to a tab the user may never open. The function reads `autoConnectEnabledFlow.first()` inside `lifecycleScope`. It returns early if the switch is off, or if `VpnService.prepare` returns a non-null intent, because I can't show the system consent prompt unasked at startup. It then reads `VpnRuntimeStore.getLastConfig()` and starts nothing if the config is blank. Otherwise it hands the config to `ServiceLauncher`, the same path the tile uses, rather than starting `DragonVpnService` directly.

Several edge cases matter. With no saved config, or without VPN permission, launching must stay silent. With the switch off, a saved config and permission granted, nothing must start either, and the test checks exactly that before enabling the switch. Recreation after a config change is covered by the `savedInstanceState` guard.

The existing tests only drive the view model, so I want tests that go through `MainActivity` under Robolectric. I'll add `createEmptyComposeRule` with `ActivityScenario` and a helper that marks onboarding as seen, launches the activity, waits for the "Profile" tab, taps it, and scrolls the scrollable container to a given text. The logout test taps "Выйти", then the last "Выйти" node, which should be the confirmation dialog's. It waits for the auth screen's "Войдите один раз" text and asserts that `tokens.getTokens()` is null. The consent test opens the dialog from the new button, taps the four toggleables, and accepts. It waits until `getConsentState().aup` is saved, then relaunches and asserts that all four toggles are on.

The auto-connect test saves a config through `VpnRuntimeStore` and uses `ShadowVpnService.setPrepareResult(null)` so that permission counts as granted. It launches the activity, idles the main looper a few times, and drains `nextStartedService` looking for `DragonVpnService`. The first launch must yield nothing. After enabling the switch through the view model and waiting for the flow to report true, a second launch must produce a start whose "config" extra equals the saved JSON. That check assumes `ServiceLauncher` passes the config under that extra, which I still need to confirm. The test file needs imports for `Application`, `Intent`, `MainActivity`, `DragonVpnService`, `ShadowVpnService`, `VpnRuntimeStore` and `Rule`.